In the timbre editor, the Update, Load and Save buttons appear but do nothing when clicked. Users cannot commit the values they type for a harmonic, and the only way to keep or reuse a timbre is through copy and paste. Clicking Update should apply the edited fields to the selected harmonic and refresh the list. Save should write the current timbre, including any pending edits, to a file the user picks. Load should replace the timbre with one read from such a file. When a file cannot be written or read, the user should see a message saying so.

Right now the pane builds `updatebutton`, `loadbutton` and `savebutton` and sets their text, but never attaches a listener to any of them, so they are dead. The pane already has the parts these buttons need. `updateHarmonic` stores the field texts into the harmonic being edited. `updateList` rebuilds the list model and renumbers each harmonic's `n` to its index. `updateEditor` shows a harmonic's values in the fields. The Copy/Paste path already serializes a timbre to text and parses it back.

For Update, I'll add an `AbstractAction` that calls `updateHarmonic` and then `updateList`, so the list entry shows the new values. For Save and Load I'll reuse the same text form Copy uses, through `harmonicsToText` and `harmonicsFromText`, and write or read it as UTF-8 with `Files`. That way a saved file is the same thing a user could paste, and I don't need a second format. One `JFileChooser` field serves both actions, so it probably keeps its directory between uses. Save calls `updateHarmonic` before opening the dialog so that unapplied edits are included. If the dialog is not approved, both actions return without doing anything. Any exception is printed and reported with `JOptionPane`: "Unable to save" for Save, "File not suitable" for Load. Load replaces `harmonics` only when the parsed vector is non-empty. An empty or useless file leaves the current timbre alone instead of producing an editor with nothing to edit.

Load exposes a problem in `updateList`. The constructor comment says the selection event "copies matching field values back into the same harmonic". So the list's selection handler probably stores the field texts into `currentlyEdited` whenever it fires. That works in the constructor, where the fields and the harmonic happen to match. After a load it does not. I set `currentlyEdited` to the first loaded harmonic while the fields still hold the old harmonic's values. When the rebuild then selects that harmonic, the stale texts would overwrite the freshly loaded values. Update carries a milder form of the same risk during its rebuild.

I could reorder things in Load, for example calling `updateEditor` before `updateList`. But that leaves `updateList` fragile for every other caller. The fix belongs in `updateList` itself. It will keep the harmonic in a local, set `currentlyEdited` to null while it clears and refills the model, and then select the saved harmonic. With nothing marked as edited, the selection events during the rebuild have nowhere to store field texts. The final selection should then make that harmonic current again and show it, though I still need to confirm the listener really skips storing when `currentlyEdited` is null and then adopts the selection. I'll update both comments so they describe this behaviour and not the old copy-back.

There are a few edge cases. If `currentlyEdited` was null going in, nothing is selected afterwards, which matches the present guard. The renumbering of `n` stays as it is. Load still calls `updateEditor` after `updateList` so the fields end up showing the loaded harmonic, whatever the listener does.

Tests should check several things. A save followed by a load gives back the same harmonics. After loading, the first harmonic keeps the file's values and does not pick up whatever was in the fields before. Clicking Update stores the edited fields and the list reflects them. Saving with unapplied edits writes those edits. Loading an empty or malformed file leaves the timbre unchanged and shows the error message.